Registering a new account no longer works after someone logs in and then logs out in the same session. If a user signs in, logs out from Settings, goes back to Home and opens the sign-up form, submitting it does not end on Home with the new user logged in. A fresh registration should always complete and sign in the newly registered user, whatever logins came before it.

RegisterFragment reattaches to a login that LoginManager still holds, by subscribing to LoginManager.getInstance().getResults(). The point is to survive recreation of the fragment. LoginManager is a singleton, though, so after an earlier login and a logout it probably still carries the old login's state or result. When the register form opens afterwards, the fragment picks up that stale state instead of the outcome of the new registration. That would explain why the flow doesn't end on Home with the new username.

My fix is to call LoginManager.getInstance().invalidate() in RegisterFragment only when savedInstanceState is null, which means a fresh start. A recreated fragment still needs the reattach behaviour, so the reset can't run on every creation. I also don't want to clear state in the logout path, because another screen may rely on LoginManager's results, and I still need to check what logout currently resets. The invalidate call has to come before the getResults subscription.

The test should cover the full sequence through startApp: log in as teszt.elek, wait for HomeFragment, log out via the Settings drawer item, return to Home, open the sign-up button, and check that RegisterFragment is active. It should then register with a unique name and assert that the app reaches HomeFragment and that PrefManager reports the new username. I'm also updating the class comment to mention that registration can start from Home.